On the card creation success screen, the observer watching the system auto-rotate setting is registered and never unregistered. It outlives the fragment, and toggling auto-rotate after leaving the screen can make it try to refresh a card whose view is gone, which risks a crash and leaks the fragment. The observer should stop when the fragment's view is torn down, and a late refresh should do nothing.

Right now the fragment calls registerContentObserver on the activity's content resolver for Settings.System.ACCELEROMETER_ROTATION, passing an anonymous ContentObserver that it never keeps. Because nothing holds a reference, it can never be unregistered. Its callback reaches into the fragment (cardAdapter, and probably refreshCard) after the view is destroyed. The teardown method already removes the OrientationMonitor listener, so I'll keep the observer in a rotationObserver field, assigned inline at the point of registration, and in that same teardown block unregister it through requireContext().getContentResolver() and clear the field. Registration goes through getActivity() and removal through the context. They should be the same resolver, but I want to confirm that.

A callback might still be queued on the Handler when teardown happens. To cover that, refreshCard returns early when getView() is null instead of calling onPrepare, onFinish and bindCard. A test should toggle the rotation setting after the view is destroyed and check that nothing happens and nothing leaks. It should also check that a second teardown, with the field already null, is a no-op.